The RxJava types in the email activation presenter are imported under short, cryptic aliases (q_2, t_2, a_2), so the countdown timer code reads as Observable, ObservableSource and AndroidSchedulers only after decoding. The same aliasing appears across other modules. The imports and usages should use the plain type names so the timer logic is readable, with no change in behaviour.

In ActivationByEmailPresenter the resend countdown is built from q_2.range(1, timeSeconds), with each value concat-mapped through createOneSecondDelay. That function returns a t_2<Int> made from q_2.just(it).delay(1L, TimeUnit.SECONDS, a_2.mainThread()). The aliases give no hint of what they refer to. A reader has to go to the import block to learn that these are Observable, ObservableSource and AndroidSchedulers. The alias names are also reused inconsistently across the codebase: in one other file t_2 aliases Observable, not ObservableSource. That makes them actively misleading.

I'll drop the "as" clauses and write the real names at each use site. This is a pure rename. The emitted values, the one-second delay on the main thread, concatMap ordering, and the doOnComplete/doOnSubscribe calls to showSendCodeButton and showResendEmail stay exactly as they are. I'm not introducing a new project-wide typealias, because that would just be another indirection. The presenter needs no new test. Existing timer tests should still pass, including that 60 seconds counts down to 0 and then fires onTimerFinished. The same cleanup applies to the sibling files that use these aliases, and each needs a compile check.